The chat click listeners have misleading names. The one on a message image is called an "avatar" listener, and the one on the quoted reply is called a "row" listener. An OTP validate handler is named "MultiAction" and sits in the chat package. Rename these so each name says what it handles. That keeps the adapter and the OTP screen readable.

SentAvatarClickListener is attached to messageImage in MessageAdapter. Its onClick delegates to ReceivedAvatarClickListener.openImage, and that opens the image full screen. So "Avatar" is wrong: the target is the message image, not a profile picture. In the same way, the Row listeners sit on replyLayout and scroll to the quoted message. MultiActionClickListener only validates the OTP, yet it lives in the chat package even though it serves OtpFragment. I'll rename the image listeners to SentImageClickListener and ReceivedImageClickListener, and the reply listeners to SentReplyClickListener and ReceivedReplyClickListener. I'll move the OTP one into app.poultry.ui as VerifyOtpClickListener. That move lets me drop its imports of ErrorDialogHelper and OtpFragment, and drop the chat import in OtpFragment.

This is a pure rename, with no behaviour change. The constructor argument order differs between the Sent image listener (adapter, position, kind) and the others, but I'll keep it as it is. Changing it would widen the scope and needs a separate look. Every call site must follow the new names: the two bind branches in MessageAdapter, the static calls from the Sent listeners to the Received helpers, and OtpFragment. A test should confirm that the build compiles. It should also check that tapping an image still opens the full-screen view and tapping a reply still highlights the quoted message.